The generated namespace-init classes carry leftover noise. At the end of the protocol setup in `load()`, each one assigns a static symbol field to a local variable that nothing ever reads. The sibling init class does the same, and there are stray section comments too. These dead statements make the load sequence harder to follow and review. The load steps should keep their exact behaviour and order, minus the unused bits.

In `protocols__init`'s load method, the protocol registration runs in a fixed order. It calls `assertSameProtocolVar` on `systemApiVar`, then alters the var root with a merged map. That map holds the sigs, the method map and the method builders for the stores, stop and start functions. Last comes `resetMethodsVar` on the var's raw root. Right after that, the code declares a local `AFn systemApiSymbol` and sets it from the static field of the same name. The local is never used before the method ends. A read of a static field has no side effects, so the line does nothing but add confusion, and it also shadows the class field's name.

I'll delete that local and leave every other call in place and in the same order. `consul__init` has the same pattern with `consulSymbol`. There the line sits just before the `consul$fn__11824` invocation, so dropping it doesn't change what runs next. I'll also clear out that file's stale inline comments and the empty "Object methods" banner in `core`. The static field `systemApiSymbol` itself probably still gets read elsewhere in the class, so it needs a look before I touch it, and I'll leave it alone for now. To test this, the namespace should still load, and the protocol var should still carry the same sigs and method builders afterward.